The online map loader hard-codes values that are already defined elsewhere in the project. The vector source is built with the literal id "vector_tile_map", which the floor layer must filter against. The CBM and tile-source failure paths report a bare -5 as the error code. The building lookup also carries a redundant cast to BuildingInfo. If any of these duplicated values drifts, floor layers silently stop matching their source, or callers see unexpected error codes. The loader should use the shared definitions so that these values stay consistent in one place. Its behaviour should not change.

In the current loader, once both the building CBM result and the tile source result arrive, the code builds a TileSet and wraps it in a VectorSource whose id is the literal "vector_tile_map". The comment beside it says this must match the id the floor layer filters against. That coupling rests only on two strings staying equal. The layers manager, BRTVectorTiledMapLayersManager, probably already exposes that id as VECTOR_TILE_MAP. Referencing that constant makes the agreement explicit, and a future rename cannot break it without a compile error. I still need to confirm the constant is public and holds the same value.

The two error callbacks in the CBM and tile-source request handlers pass -5 as the code when the result reports failure. BRTMapHttpClient likely defines RESULT_FAILED for exactly this case. I should verify that it equals -5 so existing callers that switch on the code see no difference. Using the named constant ties the loader to the HTTP client's contract instead of a guessed number. I could define a local constant in the loader instead, but that would just duplicate the value a third time.

The explicit (BuildingInfo) cast on getBuildings().get(0) only compiles away cleanly if getBuildings() already returns a typed list of BuildingInfo. I'll check that before dropping the cast. Once it goes, the BuildingInfo import is unused and can be removed, and the layers manager import is needed. The existing assumption that the building list is non-empty stays as it is. This is a cleanup, not a behaviour change.

A test should pin down two things. First, the source on the loaded result has the same id the floor layer filters on, so map layers still render. Second, a failed CBM or tile-source response triggers onError with the matching error type and RESULT_FAILED. Nothing else in the flow, including processNext ordering and the onFinish call, should be affected.